Box content blocks in the Compose screens get their BoxScope receiver from `androidx.compose.foundation.layout.h_2.a`, an opaque name that hides what it is. Every call site, starting with RadioScreen, should reference the library's box scope singleton by its readable name so the code is understandable and maintainable.

RadioScreen currently imports `androidx.compose.foundation.layout.h_2` and assigns `h_2.a` to a local `BoxScope`, named `columnScope` even though it is a box scope. That local is the receiver for the box content, but the name `h_2.a` says nothing about that. The real object is Compose's `BoxScopeInstance.INSTANCE`, so I'll import `BoxScopeInstance` in place of `h_2` and assign `BoxScopeInstance.INSTANCE`. I'll leave the `columnScope` local name alone to keep this a pure rename. Same object, so behaviour does not change.

The same reference appears in many other composables. Most assign it to a `BoxScope` local. ContentImageKt and HomePageItemLambda declare the local with the `h_2` type itself. HeaderWithContentKt passes it straight into `content.invoke`. All of them need the same switch, typed declarations included, or `h_2` can't go away. A compile should catch any stragglers. Beyond that, the existing UI tests passing unchanged is the check that nothing behaves differently.